When two payment-result calls finish at about the same moment, their broadcasts to registered listeners overlap. The callback list allows only one broadcast at a time, so a result can fail to reach apps. Also, one failing listener currently stops delivery to every listener after it. Every listener should receive every result.

Each result is sent from its own new thread, which calls beginBroadcast on the shared callbackList. That list is probably a RemoteCallbackList, and it allows only one broadcast at a time. When two calls complete together, the second thread starts a broadcast while the first one is still running, and that second result can be lost. Separately, the loop breaks on the first RemoteException, so one dead listener silences all the listeners after it. I want to change that to continue, so that each item is tried.

The smallest fix is to wrap the whole begin/loop/finish sequence in synchronized on callbackList itself. Every thread already shares that object, so I don't need a separate lock or an executor. The early return for N == 0 stays inside the block and still calls finishBroadcast, and the finally block still pairs with beginBroadcast. A slow listener now delays the next broadcast instead of colliding with it, which is acceptable here. ScanPayService and OrderPayService use the same pattern and need the same change. To test it, a listener should hold the first result for about a second while a second call's result arrives, and the test should check that both results are delivered. The shared results list then needs to be synchronized.